The shared pull-to-refresh base calls PtrFrameLayout through short, unclear method names (a, c, d) that probably don't match the library's public API. The code should use the library's real methods so it builds and screens keep working: header registration, horizontal-drag handling, auto refresh and refresh completion.

Right now PullRefreshBase sets up the frame with ptrFrameLayout.a(header) and ptrFrameLayout.a(true). The posted auto-refresh runnable calls d(), and refreshComplete() calls c(). These names say nothing about what they do. The overloaded a(...) is especially confusing, because one call registers a UI handler and the other takes a boolean. They probably don't resolve against the PtrFrameLayout methods the project builds with. I'll map each call to the library method it stands for: addPtrUIHandler for the header, disableWhenHorizontalMove(true), autoRefresh() and refreshComplete(). I won't add a subclass or helper that keeps the short names, because that would hide the real API.

The setup order stays as it is. Resistance stays 2.7f and the refresh ratio stays 1.5f. setPtrHandler still runs before autoRefresh, so an automatic refresh reaches onRefreshBegin and loadData. Other callers need the same renaming, including PageListView, IncomePieChartActivity and ChooseParkingAty, plus other library calls such as RecyclerView decorations and load-more completion. Tests should check three things: with auto refresh enabled, the handler's refresh callback fires; refreshComplete resets the header; and a horizontal drag does not start a refresh.